In MySqlTest, the two test provider subclasses, KeptMedia and KeptBooks, each repeat the same three steps: run the query, record the cursor in the shared list, and return it. The duplication should go so that the recording step is written once and both providers stay in step.

Right now KeptMedia overrides query on MediaStoreProvider and KeptBooks overrides query on MyProvider. Both call super.query with the same arguments, add the result to the static cursors list and return it. The bodies are identical, so any change to how cursors are tracked has to be made twice. I can't pull this into a shared base class, because the two extend different providers. A small private static helper next to the cursors field can take a Cursor, add it to the list and return it. Then each override becomes a single return that wraps super.query.

Behaviour should not change. The same cursor object is recorded and returned, including a null one if super.query returns null, because ArrayList accepts null just as it did before. Nothing else needs to change. The existing tests that inspect cursors should keep passing as they are, which is enough to confirm that every query result still ends up in the list.